Two problems come up when building row values in JDBCTableStructure. Setting a field value by name fails when the column is stored under its exact mixed-case name, because the lookup only tries the upper-cased name. A field that has no value is also written out badly in generated SQL when it should come out as NULL.

When the table is created, the add-by-name path upper-cases the field name and passes only that to getColumnIndex. If the column was registered with its original casing, the index comes back negative and the value is quietly dropped. I want to try the name exactly as given first and fall back to the upper-cased form only on a miss. That keeps working for callers who rely on upper-case normalization and also matches mixed-case columns. I am not changing getColumnIndex itself, because other callers may depend on how it matches now. That still needs a look.

In the value-string builder, getValueAsString can probably return null for an unset field. The builder wraps the result in the prefix and suffix and runs escapeLiteral on it, so the SQL ends up wrong, or escapeLiteral may fail outright. I will emit the bare literal NULL, with no quotes, and keep the comma between fields as before. Tests should check three things: a mixed-case column found by its exact name, an upper-case lookup that still works, and a null value producing NULL with correct separators.